When the shop cart screen opens for any kind other than restaurant or mall, it always selects the take-out tab. Some shops do not offer take-out, and then the screen lands on a tab that is not offered. In that case it should open on the restaurant tab.

Today the final else branch in the first-page selection checks R.id.order_take_out_indicator without condition. The check fires changeOrderIndicator, which moves the pager. mKeys probably holds the indicator ids for the pages this shop actually offers, so it works as the list of available tabs. When take-out is missing from it, checking that radio id asks for a page that does not exist. I am not sure how changeOrderIndicator reacts to an id it has no page for, and I still need to look at that.

The fix is small. In that branch I check whether mKeys contains the take-out id. If it does, I select take-out. If not, I select the restaurant indicator, which is the natural default. I leave the "0" and "1" branches alone, though mall may have the same gap. That needs a look, since the restaurant fallback assumes restaurant is always present. I also update the comment to describe the fallback. A test should open with a kind other than "0" or "1" and check that the take-out tab is chosen when offered and the restaurant tab is chosen when it is not.